Ads mapped from the API sometimes get wrong or missing post and expiration dates when several are mapped at once on different threads. Also, the ad's description ends up as the raw API text instead of the processed description the mapper already builds. Both should be correct.

When the normalized date string is not empty, `parseDate` hands it to a shared `formatter`. It is probably a `SimpleDateFormat` held by the mapper or statically, and those are not thread-safe. Concurrent `parse` calls can corrupt its internal calendar, which gives wrong dates or exceptions. An exception is caught, logged and turns into a null date. Rather than switch to a `ThreadLocal` or build a new formatter on each call, I'm taking a lock on `formatter` around the `parse` call only. That is the smallest change, and it keeps the existing behaviour: an empty string still leaves the date null, and a failure is still logged and yields null. Whether the formatter is used anywhere else without the lock still needs a look.

The second bug is that the mapping calls `ad.setDescription(raw.description)` even though a local `description` exists in scope. It is probably a cleaned-up version computed earlier in the method. I'll pass that local instead. Tests should parse many dates concurrently and check that each result matches, and check that the description set on the ad is the processed one, not the raw one.